The project tree currently stops at ObsUnitSets. SchedBlocks inside a set never appear, and neither do the observing groups inside a SchedBlock, so users can't browse or select them from the tree. The tree should list a set's SchedBlocks after its member sets, each with its observing groups beneath it. Nodes should follow additions and removals made later, and the other SchedBlock parts should stay hidden.

Today isShown accepts only projects, proposals, science plan collections, programs, science goals and ObsUnitSets. The child listing for an ObsUnitSet returns only its member sets, so SchedBlock and ObservingGroup never get nodes. I'll make isShown accept both types. For an ObsUnitSet, the child list will take getObsUnitSet followed by getSchedBlock, which keeps member sets first. For a SchedBlock, it will take only getObservingGroup. I could list every SB collection and rely on the isShown filter, but naming just the groups makes it explicit that field sources and the like stay out of the tree. The existing removeIf on null or hidden entries still covers empty arrays.

The initial build is only half of the work, because later edits go through the adoption handlers. The SchedBlock add handler has to claim ObsUnitSet owners when the added object is a SchedBlock. It must insert at getObsUnitSetCount plus the op index, clamped to the parent's child count, so a new SB lands after the member sets. Labels matter too: an unnamed SchedBlock needs a fallback name, and ObservingGroup's toString should use its tree string. The test should pin down several things: the ordering of member set, existing SB and added SB; that a group lands under its SB and its node disappears when the group is removed; and that adding a FieldSource creates no node.